The tip fragments call a scheduler accessor and a dialog/toast helper through unclear names like `Schedulers.c()` that don't read as the standard APIs. Those calls should use the ordinary, readable equivalents so the code builds and behaves plainly: writing the "tips shown" flag in the background, then showing the settings dialog under its tag.

Today `onDismissClick` and `onSettingsClick` hand `markTipsShown` to `Schedulers.c().scheduleDirect`. They then hide this fragment through the parent manager with `commitAllowingStateLoss`. The settings path also opens `FingerprintSettingDialog` through `DialogHelper.showDialog`, passing the parent manager and `FingerprintSettingDialog.TAG`. What `c()` means is unclear. The work it runs is a preference write, so `Schedulers.io()` is the scheduler that states the intent. I keep the write scheduled rather than inline so the hide commit does not wait on it. For the dialog, the call takes a tag, so I'll use the helper named for that, `showDialogWithTag`. Its signature in `DialogHelper` still needs a check.

The same scheduler swap applies to the uninstall, password and app-locker tip fragments. The app-locker toast call also moves to `ToastUtils.show`. The skip/setup button bindings on the password tip need to match the layout ids. A test should check three things: dismiss and settings each hide the fragment, the flag ends up set, and the dialog is found in the parent manager by its tag. `markTipsShown` calls `getContext()` only when the task runs, so that timing still needs a look.